A flow layout misbehaves when a single child is too wide to fit on a row. That child is pushed down and starts a new row, leaving an empty row above it. Children are also measured against the parent's full width, ignoring horizontal padding, so they can overflow the padded area. The layout should never create empty rows, and children should be sized to fit within the horizontal padding.

Today the wrap check in both layout and measure only asks whether childWidth + childLeft + paddingRight exceeds maxWidth. When a child is wider than the space available, that check is true even at the start of a row, where childLeft equals paddingLeft. The child then wraps to a fresh row, and the row it left stays empty, padded by verticalChildSpacing plus rowHeight. To fix this, I only wrap when the row already holds something, which means requiring childLeft > paddingLeft as well. An oversized child then stays on the current row and simply overflows. The next child sees a childLeft past paddingLeft and wraps normally. Both the onLayout loop and the onMeasure loop must get the same condition, or the measured height will disagree with the actual placement.

The overflow is also partly caused by measuring: getChildMeasureSpec is called with 0 padding, so a match_parent child gets the full width and can never fit inside the padding. I pass paddingLeft + paddingRight for the width spec. I leave the height spec at 0 padding because rows stack vertically, and constraining each child by the total vertical padding is a separate question. A test should check three things: a match_parent child with horizontal padding lands on the first row, at paddingTop, with no empty row above it; an oversized exact-width child after it wraps correctly; and the measured height matches the laid-out rows.